Lesson timelines come out wrong. A video clip that repeats shows up more times than it should, and an audio cue ignores its own start offset inside its action, so it plays at the start of the action. Each video repeat should appear exactly once, at its proper time, and each audio cue should start at the action's start plus its own offset.

Right now the constructor fills videoElements with each action's getVideoElements(). Going by what I know of it, that method already lists a clip once for every repeat. The timing pass later walks the cues, and for each one makes repeatCount copies. So a clip with repeat_count 2 probably gets expanded twice over. The same pass sets each copy's startOffset to action.timeOffset plus i times clipDuration. It never adds the cue's own startOffset, so an audio cue with start_offset 1000 lands at the action's start.

I'll build videoElements from the raw action.elements, keeping only the entries whose type is "video". The repeat expansion then happens only once, in the timing pass. I'd rather do that than change getVideoElements itself, because other callers may rely on it. I still need to check whether audio has the same double-listing through getAudioElements. I also have to guard against actions with no elements. Then I add audio.startOffset to the computed start. The test should pin down three cases: a clip repeated twice plus a single clip gives three videos at 0, 4000 and 8000; an audio cue offset 1000 in the first action starts at 1000; and an audio cue offset 2000 in an action that starts at 8000 starts at 10000.